The screens that read the app's shared state from CHAppClass no longer match how that class exposes its members, so the big time-frame chart screen and several fragments and activities fail to build. Each caller reads the refresh interval, the market-closed state, the chosen time-frame title and the dark-theme flag in its own way, some through Java-style getters and some through lower-case properties. All callers should use the class's current member names and forms, so the project builds again and every screen keeps its current refresh, title, theme and market-closed behaviour.

Right now the big time-frame screen reads CHAppClass in a mix of styles. It schedules SetBigChartValues with postDelayed using reCallSetValues converted with toLong, both for the first fill and for the repost at the end of each tick. It checks isMarketClosed as a property to decide whether the refresh label shows the market-closed string. It calls getBigTimeFrameTitle() both to pick the chart list in the when over the six time-frame strings and to set txtTitle. SetDayNightMode calls getIsDarkTheme(). Other screens use isDarkTheme and reCallSetValues as properties, so the same state is reached in two different ways across the codebase.

The shared class now exposes these members under capitalised names: ReCallSetValues, IsDarkTheme and BigTimeFrameTitle as properties, and isMarketClosed as a function rather than a property. Related statics seem to follow the same pattern, because the volatility fragment needs AppUtils.LeaderBoard_PRODUCT_PURCHASED and HomeScreen.Purchase_CHANGE_CODE. Every old reference stops resolving, so the fix has to be made at each call site. I could add compatibility getters under the old names to the shared class, but that would keep two spellings of the same state alive, and that split is exactly what causes the mismatch here. I would rather move every caller to one form.

In this file the changes are mechanical and should not change behaviour. I keep the toLong on the delay, because it costs nothing whether ReCallSetValues is an Int or already a Long. In the fragments the delay is passed straight through, so it is probably a Long there. isMarketClosed() now needs parentheses, and it is still checked before the refresh time, so a closed market still takes precedence. The when still compares against the same six literal strings, and the title is now read from the BigTimeFrameTitle property. An unmatched title still leaves ACTUAL_CURRENCIES_DATA empty. The polling structure stays as it is: the repost after UpdatePieChartValues, the dialog dismissal after the first completed tick, and the catch that ends the loop on an exception. I only change how CHAppClass is reached.

The other changed screens need the same treatment. That covers SentimentFragment, VolatilityFragment, LeaderBoardScreen and ChartFragment: every isDarkTheme check, every reCallSetValues delay, and the purchase and leaderboard constants. Some comments in those files still mention reCallSetValues by its old spelling. They do not affect the build, but they are worth tidying. Other files that touch CHAppClass or these AppUtils and HomeScreen statics still need a look, so I will search the project for the old names rather than rely on the compiler stopping at the first error.

A test should first confirm that the project compiles. After that it should check behaviour that could shift by accident. With BigTimeFrameTitle set to "MN1", the screen should show MN1ChartValueList and set the title text to that string. With the market closed, the refresh label should show the market-closed text. The dark-theme flag should still select the dark backgrounds. The first chart fill should happen only after one ReCallSetValues interval and then repeat at that interval.